The video publishing test only covers part of the real path. It shortcuts past the picker by routing straight into the video editor with a hand-built pick, and it only checks that the post shows on the author's personal page. The common real path is different: a user opens a circle, taps its publish button, picks "video" in the send sheet, chooses a clip in the phone's media picker, and publishes. The test should follow that flow end to end. It should confirm the editor knows the circle, that the stored post carries the circle's id, and that the circle's page lists the new video.

Right now the video test calls `videoEditor(tab, film)`, and that helper does two jobs. It writes a clip to DCIM/Camera/ferry.mp4 and inserts its row into the media store. Then it builds a `PickedMedia` by hand and routes to "/forum/shareVideo" with `SELECTED_VIDEO` and a `TOPIC_VIEW_FROM` of 6. Afterwards the test checks the server's posts for the summary and video id and opens "/forum/newpersonal" to find the post on the author's page. So the picker, the send sheet and any circle context are never touched, and nothing checks that a post made from a circle lands in that circle.

I'll split the helper. The clip-on-disk and media-row part becomes `phoneClip(film)`, which returns the inserted Uri. `videoEditor` keeps its current behaviour by calling `phoneClip` and then building the `PickedMedia` as before. Other tests probably still use `videoEditor`, so I keep it rather than changing its meaning. Its direct-route shortcut is fine where the picker isn't the subject.

The renamed test calls only `phoneClip`. It then opens "/forum/newZone" with forumId "51" and waits for `NewZoneDetailActivity`. Next it presses `share_post_layout`. That view may react to touch rather than click, so I'll send a real ACTION_DOWN and ACTION_UP pair at its centre instead of `performClick`. That is more likely to match what the floating button listens for, though it still needs a look. The send sheet is a dialog, so I take the latest one from `ShadowDialog` and click the entry whose text is `space_forum_send_post_video`.

That should start `ImagePickerActivity`. The picker first shows a notice about what it reads, and I dismiss it with the neutral button. The picker's list lives in the "ImagePickerFragment" fragment. I'll idle in 100 ms steps until its recycler has two children: a header cell and the one clip. The pick then routes to the editor through the router without a context, so it uses the router's Application. I therefore call `ForumTest.routeFromThisApp()` before clicking child 1, otherwise the start wouldn't be seen in this test's app.

The editor must get the circle through. I'll assert that the `ShareVideoActivity` intent carries `CIRCLE_ID` "51". The rest of the flow stays the same: uploading the 12,000,000-byte film in three parts of at most five megabytes each and checking summary and video id. On top of that, the stored post's `forumId` must be "51".

Finally, instead of the personal page, I reopen the circle's page. I'll wait until its view tree's texts contain "The evening ferry crossing, eight seconds", and draw it as publish-video-circle.png. The server lives across the whole run, and other tests may already have added videos. So the `videos` baseline count stays, and looking for this post by its text still works. If the circle list is paged or sorted oddly the wait could time out. The new post should probably sort first, but I'll keep that in mind.